The give-away and transfer forms each list bottle rows with a count box, but no test checks what happens when someone taps that box and types a number. A user could try to enter more bottles than a row holds, and a regression there would go unnoticed. I want the consume tests to cover typing a count the way a real finger and keyboard would. After typing 3 into the first row, the box should show no more than that row has: 2 on the give form and 1 on the transfer form.

Today the give and sell flows in ConsumeJobsTest open the form and check the listed texts: the wine name, the bottle totals and, on the give form, the per-row vintages and counts. Then they fill the title (and, on the give form, the remark) and submit. The count box in each row, R.id.edt_num, is never touched, so its input handling has no coverage. On the give form the first row is the 2015 vintage with 2 bottles. On the sell form there is a single bottle. That makes these two flows a natural place to check that a typed count stays within the row's stock.

I don't want to call setText on the box, since that skips the path a user actually takes. I'll add a small private helper, typeIntoCount. It finds the first edt_num in the form, taps it with the existing fingerTap helper (probably from CellarTestBase, still worth a look), then sends a down and up KEYCODE_3 through the activity's dispatchKeyEvent and returns what the box shows. That way focus, key routing and any input filter or watcher all run. findViewById returns the first matching view, which is the first row, and that is the row I mean. I won't assume whether the box starts empty or prefilled. The assertion only pins the final shown text, "2" and "1", so either the clamp or the append-then-clamp behaviour has to end at the row's maximum.

I call the helper right after the content check and before the title is typed. The rest of each flow, including submit and the record landing checks, stays as it is. For that reason the typed count should not disturb the later expectations, and the existing "-1" record assertion on the sell flow still holds. The helper needs KeyEvent and TextView imports. No production code changes.